The disk cache class in cn.aldedor.net.cache is called FileCache. That name says nothing about what sets it apart: it keeps a bounded index of cached files (the test checks 200 files plus its index), and the whole cache, index included, can be externalized. Callers and tests use this name. They should refer to the cache by a name that says it is indexed, so readers don't take it for a plain file store.

Today FileCache implements Externalizable and builds its index in the no-arg constructor through initIndex(). IndexMap, a LinkedHashMap with a MAX_SIZE of 200, holds a back-reference typed as FileCache. The test diskCacheKeepsTwoHundredFilesAndItsIndex builds the cache, points setDirectory at a directory ending in "/", and writes entries for keys 0 through 200. It then serializes the cache through ObjectOutputStream and reads it back with a cast to FileCache. I'm renaming the class to IndexedFileCache and leaving its behavior alone. A deprecated subclass or alias would only keep the vague name around. Externalizable needs a public no-arg constructor, so I rename that constructor along with the class.

Other places have to change with it. The IndexMap owner field and constructor parameter take the new type. The test needs its import changed, plus the local declaration and the cast on the deserialized object. Any other code that still uses FileCache, such as DataLoader or the image loaders, probably needs the same update, and I still need to look. Because Java serialization writes the class name, any FileCache streams already saved won't read back under the new name. That needs a check. The existing test should keep proving that a round trip still returns key200's bytes, and that clear() makes getBytes return null afterwards.